API request codes are written as bare integers across fragments, for example 329 in the celebyte fragment, which is used both when the call is sent and when the response is checked. It is hard to see what each number means or whether two screens share one. Request codes should have named, shared definitions so they stay readable and consistent.

Right now `setCelebDataOnRecyclerView` builds an `ApiCallBack` with the literal 329, and `getApiResponse` compares `requestCode == 329` before casting to `BaseResponseModel<CelebyteResponseModel>`. The two literals must match by hand, and nothing ties them to the other fragments. The video call fragment also checks 329, so the same number is reused elsewhere. I want one named constant in `ApiConstants` used on both sides. Changing only the send side or only the check side would break dispatch.

I'm keeping the value at 329. The comment above the enqueue still says "Request code 329", and the video call fragment should move to the same name so it keeps matching. Whether that sharing is intended still needs a look. I'm not folding the two fragments together. The PDF (365) and caught-on-cam (326) codes get the same treatment. A test should check that a celebyte response still reaches the status check and fills the list, and that the enqueue code matches the check.